When creating a playlist or adding tracks to one, a selection that holds no native value, or a selection clone that fails, makes the call throw. By then the owner's handle has already been cloned, and in the create case the description and name buffers have already been allocated. Those native resources are never released. Failing calls should leave nothing behind on the native side. Separately, the "Unknown rust call status" error shows the whole status object followed by a literal ".code" instead of the numeric code, which makes these failures hard to diagnose.

In addPlaylistTracks, the first thing the code does is call owner.uniffiCloneHandle(). After that it reads selection.handle, throws InternalException if it is zero, clones the selection through the library with a call status, and calls LibraryBindings.checkCallStatus(status). Either of those throws leaves the cloned owner handle with no owner, because nothing frees it on the way out. createPlaylist is worse. It clones the owner, lowers the description to a buffer with StringConverter3, encodes the name, and allocates and fills a RustBuffer for it, all before the same zero-handle check and selection clone. One early throw can therefore leak an owner clone and two buffers.

The cause is ordering alone. Each check that can fail on the selection runs after native resources that depend on neither check have already been acquired. I could wrap each function in try/finally blocks that free the owner clone and the buffers on failure. That adds cleanup paths that are easy to get wrong and would need to know how each resource is released. Reordering is simpler. I run every check that can throw without holding anything first, and only then acquire the resources that have to be released. The comments already describe the zero check as happening "after the owner clone and the name buffer already exist", which is exactly the ordering I want to reverse.

For createPlaylist, the name encoding moves to the very top. It allocates no native memory, and with CodingErrorAction.REPORT an unpaired surrogate throws CharacterCodingException there, so that failure should also come before anything native. Next come the zero-handle check, the selection clone and checkCallStatus. After those, the owner clone, the description buffer, and the name buffer allocation and put. The arguments passed to awaitHandleCall keep the native order of owner, description, name, selection and isPublic. Only the order in which the values are prepared changes, not the order in which they are passed. The encoded ByteBuffer is still unconsumed when put runs later, so the buffer is still sized from encodedName.limit() and filled exactly. In addPlaylistTracks the owner clone moves to just after checkCallStatus and before the future is set up with the rust_buffer variants.

The comments that describe the ordering have to change with the code. The note in addPlaylistTracks says the clone is taken "before the selection check below runs". The one in createPlaylist says "The owner clone is taken first" and states the old position of the zero check. Both would be wrong after the reordering.

The checkCallStatus fix is a single interpolation bug. "$status.code" interpolates only status, which calls its toString, and then appends the literal text ".code". Using ${status.code} puts the actual code into the message. The branch itself and the panic handling that follows it stay as they are.

Tests should pin down that a zero-handle selection throws InternalException in both functions without calling the owner's uniffiCloneHandle, and without allocating a RustBuffer in createPlaylist. A selection clone that returns an error status should surface through checkCallStatus before any owner clone happens. A name with an unpaired surrogate should throw CharacterCodingException before the selection or owner is cloned. A successful call should still pass the arguments in the native order. A status code that is neither success, error nor panic should produce an exception whose message contains the numeric code and not the status object's string form.